Amount formatting and "current time" string helpers currently come from the cn.talnono.util.StringUtil class. Screens like the order list, the comment list and the class purchase flow should all get them from the shared app.util utility class instead. That leaves one place that owns price and timestamp formatting. The prices and refresh times users see should not change.

MyOrderFragment uses StringUtil twice. It calls StringUtil.formatAmount on the order price, after Double.valueOf, to fill the yuan string. In onLoad it calls StringUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss") for the XListView refresh time. MyCommentAct's onLoad and the price and totalprice fields in ClassesListAct's buycourse request follow the same pattern. I'm moving these calls to AppUtils, which ClassesListAct's neighbour VolleyHttpUtil already sits beside in app.util. The amount helper there is format2Decimals and the time helper is formatNow. Only the import and the call sites change in this file.

format2Decimals probably has to match formatAmount exactly: the same number of decimals, the same rounding mode, and no grouping separators. The purchase request sends these strings to the server, so any drift would matter there, not only on screen. I still need to check how formatAmount rounds before I trust the swap. A test should pin format2Decimals on values such as 0, whole numbers, and halves at the rounding boundary. It should also check that formatNow honours the pattern it is given. Other StringUtil callers probably exist elsewhere and need the same treatment.